The meter selection pager crashes or misbehaves when the meter list does not hold exactly two items. It always fetches the item after the current position to fill the second image. Pages with a single meter, or lists of another size, should render without trying to read a second meter.

In instantiating a page, the adapter sets the first image from meterDataItem. It then unconditionally sets secondMeterImageView from meterList.GetItem(position+1), casting it to BgMeterDataItem. When the list has one meter, position+1 is past the end. GetItem probably returns null or throws, and reading mMeterImageName fails. Even for larger lists, the last page would reach beyond the end. The visibility logic right below already shows the second image only when meterList.Count() == 2, so loading a drawable for an image that will be GONE is wasted work at best.

The smallest consistent fix is to guard the setImageResource call with the same Count() == 2 condition used for visibility, so loading and showing stay in step. I'm not changing the position+1 indexing itself. With exactly two meters, that only holds if the pager presents them on a single page at position 0, which probably depends on getCount and still needs a look. A test should cover a single-meter list, where the page builds without error and the second image is GONE, and a two-meter list, where the second image shows the second meter's drawable.